Position updates are sent upstream through an old GCM client API that no longer fits the project's messaging setup. Sending should go through Firebase Cloud Messaging instead, with the same sender address, message id and data fields, so position updates keep reaching the server.

Right now sendMessage builds a GcmMessage addressed to the gcmSenderId string from the current activity plus the gcm.googleapis.com suffix. It gives it a random UUID as the message id, adds "message" (the payload serialized with Gson) and "messageType", and hands it to GcmSender. I am moving this to FirebaseMessaging.getInstance().send with a RemoteMessage.Builder. That keeps the recipient format and both data keys the same, so the receiving side should not need to change. The builder names its setter setMessageId, so that call changes too. Gson moves to its com.google.gson package.

SkiApp.currentActivity is nullable under the new typing, so I assert it with !!. That crashes if no activity is alive when a position is sent. Reading the sender id from the application context would probably be sturdier, but I am keeping the change small. The Gradle dependencies and any manifest service entries still need a look. A test should check that the built message carries the expected recipient, a non-empty id and both data entries.